The screenshot walk-through of the login intro captures only the first intro page. The fourth intro page, where the button to continue to the front screen probably sits, never appears in the screenshots. The run should also capture it before continuing.

Right now the screenshot test waits on the login activity, saves "1-LoginActivity-intro", then clicks gotoFront straight away. That click happens while the pager still shows its first page. A real user would swipe through the intro first, so the later pages go undocumented. If gotoFront only really belongs to the fourth page, clicking it early also probably hides a broken layout on that page. I will call setCurrentItem(3) on the ViewPager at R.id.view_pager rather than swiping, since it is simpler and repeatable. Then AppHost.pass(1000) lets the page transition settle before I save "1-LoginActivity-intro-page4".

The shared login helper in AppHost also clicks gotoFront when the activity is not finishing. It needs the same page move and wait, so every test reaches the front screen the way a user does. The test should confirm that gotoFront still leads to Front from page four, and that the new screenshot shows that page.